The profile-edit save flow builds its reactive chain through wrapper types and methods with unclear names. That makes it hard to tell which step runs when, or where errors end up. I want this chain, and the matching ones in the task, coin-history and WeChat screens, written with the standard RxJava and AutoDispose calls. The behaviour must stay the same: same scheduling, same step order, same lifecycle-bound disposal and same error handling. Then the code can be read and maintained.

In the listener, the update chain starts from `o0ooOOo_2.OooO(Unit)` and moves it to a scheduler with `OooOOO(o00o000o.OooO0o_2.OooO0O0)`. It wraps that in `OooOOOO_2` with `ProfileUpdateSteps(model, 1)`, then calls `OooO0oO` four times to add the transformer stages. It binds the result to `model` through `Ooooo00.o00Ooo_2.OooOoO0(model).OooO00o(...)` and subscribes with `OooO0OO` and two callbacks, the success one and `ProfileEditErrorHandler(model, 2)`. I am mapping each piece to its plain counterpart: `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `AutoDispose.autoDisposable(model).apply(...)`, and `subscribe(onNext, onError)`. I keep the error consumer in the two-argument form so failures still reach the handler.

The step that needs care is the first wrapper. Nearby call sites use `OooOOO_2`, and I am turning those into `doOnNext`. Here the class is `OooOOOO_2`, a different one, and I read it as a subscribe-time hook, so it becomes `doOnSubscribe`. That keeps the existing comment true: the flag is computed before any stage starts. I still need to confirm that `ProfileUpdateSteps` works both as that consumer with kind 1 and as a `flatMap` function with kind 2. A test should check that kind 1 fires before the first emission, that the stages run in the chained order off the main thread, that an error in any stage reaches the error handler and not the success callback, and that the subscription is disposed with the model. The imports change to match, and the other view models and actions get the same treatment.